The recognized-car history in the parts-check screen drops or merges cars that share a name but differ in brand or style. saveDefaultList stores them as separate entries, so the history list should show the same distinct cars that were saved, not fewer.

Right now the history is read from "key_recognition" and put into a TreeSet whose comparator compares getName() values. Any two cars with equal names compare as equal, so only the first one is kept. That throws away entries that saveDefaultList deliberately kept apart. It also fails with a NullPointerException if a cached bean has a null name. The fix is to make the comparator use the same key that saveDefaultList uses to tell cars apart, which is the activity's getCarName helper. I am not dropping the set for a plain list, because the set still sorts the entries and still removes true duplicates.

I probably need to check that getCarName never returns null for the stored beans, or the comparison will still throw. IssueAnInquiry2Activity builds its cache set from "key_recognition_1" with the same name-based comparator, so it should switch to getCarName in the same way. A test should save two cars that share a name but differ in brand or style and assert that both appear. It should also save two identical cars and assert that only one appears.